The `onActivityResult` override in the remittance confirm-details screen uses misleading parameter names, `requestCodeFromCardActivity` and `executionResult`. They suggest the callback only handles results from a card activity, but it also handles the MPIN entry and the "start a new transaction" flows. I want the parameters named for what they are, the request code and result code, so the logic reads correctly and matches Android convention. Behaviour must not change.

The override currently takes `requestCodeFromCardActivity` and `executionResult` and passes them to `super.onActivityResult`. It then branches on them. When the result is `Activity.RESULT_OK` and the request is `MpinLauncher.REQUEST_CODE_MPIN`, it reads the "BUNDLE" extra and checks "STATUS". Otherwise, when the request is `AppConstants.REQUEST_START_A_NEW_TXN` and the result is `AppConstants.RESULT_RESUBMIT_TXN`, it builds a new transaction code and calls `resubmit`. Neither branch involves a card activity, so the first name is wrong, and "executionResult" hides that this is just the standard result code. I'll rename them to `requestCode` and `resultCode`, the names the framework signature uses.

This is a pure rename of local parameters. Nothing else in the project can depend on parameter names, so no other file needs to change. I'll update every use inside the method, including the `super` call and all three conditions, and keep the order of checks and the comparisons exactly as they are. I won't reorder the conditions or fold the branches, since that would change behaviour. A test only needs to confirm that both the MPIN-OK path and the resubmit path still fire under the same codes as before. Existing coverage, if there is any, should pass unchanged.